Several unrelated helpers are all reached through one catch-all class, androidx.activity.m_2: building the picture-selector UI style, computing the distance-to-day triple, and similar. Call sites read as opaque, and the helpers are hard to find or reason about. Each call site in the listener dispatcher should reach the helper that owns that concern, so the picker style and day-duration logic are discoverable. Behaviour must not change.

Today the dispatcher sets p9.a_2.B0 from androidx.activity.m_2.F0(fragment.h()) before opening the media picker. In the day-distance branches it calls androidx.activity.m_2.q(f.day), then splits the resulting Triple into direction (first) and amount (second). An empty direction is treated as today. m_2 is a grab-bag with no clear meaning. I want the style builder to live with the picture selector, as UIStyle.buildStyle in com.valrovia.todo.PictureSelector. I want the duration builder to live with the days adapter, as DayAdapter.buildDuration. I'm not touching `new androidx.activity.m_2()` used as the compress engine. That is a real instance and a separate concern, so it stays for now.

The same F0 call appears in the cover, white-card, day-add, day-click and action-click listeners, so they all need the same switch. I should check each new method against its old behaviour: the style has to come from the same context argument, and the Triple order of direction then amount has to hold. Otherwise the empty-string "today" check silently breaks. Tests should cover buildDuration for a past day, today (empty direction) and a future day. They should also check that the picker still opens with the expected style.